Rotating the buyer dashboard while the product list's Filter dialog is open should not break anything. The dashboard should come back on its home and sorting should still work, just as it already does after a rotation with the Sort dialog open.

ProductListFilterDialog is a DialogFragment whose only constructor requires the activity, the two FilterDataV1 values and three callbacks. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. No such constructor exists, so restoring a dialog that was open probably fails. Keeping the data and lambdas across recreation would mean serialising them and re-binding callbacks into the fragment. That is heavy. Instead I give every constructor parameter a default (null for the activity and the data, empty lambdas for the callbacks) and make mActivity nullable. In onCreateDialog, a null mActivity means the system recreated the dialog, so I set it from requireActivity() and dismiss. The rest of onCreateDialog still builds a Dialog, and the adapter setup uses mActivity!!, so mActivity has to be set before that code runs.

Every other use of mActivity that is passed to an adapter constructor needs the non-null assertion as well. The existing test covers only the Sort dialog. I extend it so it opens Sort and rotates, then opens All again, taps Filter and rotates again. After both recreations it checks that the product list still sorts.